After rotating the device or restoring the app mid-onboarding, the onboarding slides lose which screen they are. A start or end slide falls back to the start screen. The final button then gets the wrong text and click listener. The slides should keep their screens across recreation.

Right now newInstance writes the requested type straight into a plain field on OnBoardingFragment1. When the system recreates the fragment after rotation or process restore, it calls the no-argument constructor and skips newInstance, so the field goes back to 0. Since ON_BOARDING_START is 0, an end slide silently turns into a start slide and gets the wrong texts and listener. OnBoardingFragment2 has the same problem: a recreated design slide falls back to ON_BOARDING_NOTIFICATIONS. The fragment arguments Bundle is what the framework saves and restores. So I'll store the type there under a private key and read it back through a getter instead of a field.

A getter that reads the arguments each time avoids lifecycle-ordering issues, because the value is never copied early. A missing bundle still yields 0, which matches today's default. OnBoardingFragment2 needs the identical fix. The test should move the pager to a later slide, recreate the activity, and check that the design and end titles are still shown.